When a store's currency rate has a fractional part, such as 0.5 or 1.25, the add-to-cart screen drops the fraction, so item and option prices come out converted wrongly. The fractional rate should be honoured so the displayed prices and totals match the store's currency.

Today `AddToCartActivity` reads `currency_rate` from the store JSON with `getAsInt` and keeps it in an `int` field. `OptionAdapter` also takes and stores the rate as an `int`. So any fraction is lost before it is used with the `double` prices. For a rate below 1 this is worse. The value probably becomes 0, which then hits the "zero falls back to the session default" branch, silently swapping in the default rate. I will widen the rate to `double` from end to end. That means reading it with `getAsDouble`, changing the activity field, and changing the adapter's constructor parameter and field together, since the activity passes its value straight in.

The zero check stays as an exact comparison against 0, so only a true zero falls back. `session.getDefaultCurrencyRate()` still assigns cleanly to a `double`. Whether the default should itself support fractions needs a look. I also need to check the other places that use `currencyRate` for int-only arithmetic or formatting. A test should load store data with a rate like 0.5 and expect converted item and option prices at that rate. It should also check that a rate of 0 still falls back to the session default.